When the close button on the interstitial ad dialog is tapped, the dialog disappears at once with no transition, which feels abrupt next to the rest of the app. The interstitial shown through the ad manager should play a hide animation before it closes. Closing should still destroy the ad, finish the underlying activity, and let the next ad load as it does today.

Right now, when InterstitialManager.loadAds builds the InterstitialDialog, it sets only the style and the callback. Tapping ImgClose dismisses the dialog on the spot, and the test checks dialog.isShowing() as false right after the click. I want the manager's dialog to animate out, so I'll turn on setAnimateDismiss(true) where the dialog is built. I'm keeping this in the manager rather than in the dialog's constructor because the dialog may be used elsewhere, and those places probably should keep closing instantly. Whether InterstitialDialog already supports that setter still needs a look.

With the animation on, the dialog stays visible until the hide animation ends, so the test can no longer assert it is closed right after the click. The ad should still be destroyed, the activity should still be finishing, a new dialog should be in InterstitialManager.dialog, and showMode should still read 0 at that point. The test should then advance the main looper by about a second instead of calling the plain idle(). Only after that should it assert that the old dialog is gone and that showMode has become 1.